On the ranking screen, tapping one of the top-three avatars is supposed to open that user's home page, but it is unreliable. The avatar images are loaded with Glide, which keeps its own data in the view's plain tag. That is the same slot the screen uses to remember which user each avatar belongs to, so the two collide. Tapping an avatar should always open the profile of the user shown in that slot, whether or not the image has finished loading.

Today fillTopThree stores each PaihangBean.DataBean on its avatar view with the plain setTag. The click handler reads it back with getTag and casts it for openUserHome, in the three cases for the top-three photo ids. Glide also uses the plain tag on the views it loads into. So either our bean replaces Glide's request data, or Glide's data replaces our bean, and the cast in onClick then fails or picks up the wrong object. The image and the click data are competing for one slot.

I want to move our data to a keyed tag and leave the plain tag to Glide. The view's own id makes a good key. It is an application resource id, which keyed tags require. It is also unique per avatar, and the click handler already has it through v.getId(). That lets all three cases read it the same way without a new constant. I could stop Glide from using the tag at all, but that would touch the image-loading setup across the app. I could also keep the beans in a parallel list indexed by slot, but that means mapping the clicked view back to an index. The keyed tag is the smallest fix that stays on the view.

The null case still holds: until fillTopThree fills a slot, the keyed tag is null and openUserHome ignores null. The setTag call and all three getTag reads in onClick have to change together, or one avatar keeps the old behaviour. A test should load a list, let the avatar images load, tap each of the three avatars, and check that each opens the matching user with no cast error.